Several explanatory comments in the free collage screen name identifiers that do not exist in the code beside them. One refers to dpToPx for the canvas size. Two others say a lastBitmap or CollageConfig.lastBitmap holds the copy of the rendered image. Readers trying to follow the sizing or the bitmap lifetime go looking for names that aren't there. The comments should name what the code actually uses, so they can be trusted.

The comments describe behaviour correctly but use names that don't match the nearby code. In onFrameBitmapReady the copy is stored in unnamed.SharedData.previewBitmap, while pendingBitmap is the one recycled after save or on onSaveFailed. The comments call that copy lastBitmap and CollageConfig.lastBitmap, which is misleading when reasoning about why recycling pendingBitmap is harmless. The canvas-size comment names dpToPx. The conversion helper for canvasSize is probably dip2px, but I should confirm where canvasSize is computed before writing that name in. I only change the names and keep the rest of each comment, including the 1080 × 1080 example, because the logic it describes is unchanged.

Because these are comment-only edits, there is no behaviour to test. The risk is only that a new name is wrong. I check each one against the code: the SharedData.previewBitmap assignment is right there, and dip2px needs the lookup above. The sibling editor activities have the same kind of drift, with stale names like currentBitmap, selectedImageView, onPhotosLoaded, toPixels and AppState, so they are worth sweeping at the same time for consistent wording. Nothing else needs to change.